Launching the app from the launcher does not reliably get to the levels screen, because the application graph cannot supply a DialogFactory. Startup and levels screens need one built on the application context, with its fields filled in, so they can be injected.

Today StartupModule only keeps the AWordApplication it is given and provides nothing, so nothing in the graph can hand out a DialogFactory. I'll add a provider method that builds one from application.getApplicationContext(), with a Kotlin-style not-null check on that context. It then calls AWordApplication.Companion.getComponent().inject on the result. ComponentModule already uses this construct-then-inject pattern. For it to work, ApplicationComponent needs an inject(DialogFactory) method. The provider binding in DaggerApplicationComponent must also be wrapped in DoubleCheck, so there is probably one instance per graph.

Construction happens before injection, so the DialogFactory constructor must not touch injected fields such as preferences. The graph must also already exist when the provider first runs. Using the application context avoids tying a scoped object to one activity. Whether dialogs that need an activity window still work needs a look. A test should start the app the way a launcher does, follow the started activities until it reaches LevelsActivity without crashing, and save a screenshot.